Code that reads a service record from a presenter or view model has to repeat a downcast at every call site: spare parts, credit and repair flows all cast the value of getServiceRecord(). The casts are noisy, easy to get wrong, and in the Honda spare-parts dealer view model they are redundant. Callers should receive the record type they expect without writing a cast.

Right now fetchDealers, fetchFavourites and buildSearchInfo here each cast presenter.getServiceRecord() to SparePartsServiceRecord and then store it in a UserVehicleServiceRecord variable. The methods only call getUserVehicle() and read the model's brand id, so the narrower type is never used. The cast exists only because of the accessor's return type, and it can throw ClassCastException for any other record type. Other call sites assign to SparePartsServiceRecord, CreditServiceRecord or RepairRegistrationRecord, and all cast the same way. The clean fix is at the accessor: getServiceRecord() probably becomes generic so the target type is inferred, and every call site drops its cast. I prefer that to keeping casts beside local comments.

In this class the variable type is the base type, so without the cast any UserVehicleServiceRecord passes. That includes one that is not a spare-parts record. The comment above the first assignment still describes a ClassCastException, so it needs another look. At call sites that declare a narrower type, the compiler probably still inserts an implicit check, and a null record still passes. The brand rule is the same as before: a null vehicle leaves brandIds null, while a vehicle with no model or brand throws. Tests should confirm that a SparePartsServiceRecord with a vehicle yields its brand id and that one with no vehicle yields no brand filter.